The camera code repeats bare numbers for its limits: zoom 0 and 22, tilt 0 and 60. Similar literals sit in the gesture, renderer and state-saving code. Changing a limit means finding every copy, and they can drift apart. Each limit should be defined once and shared.

MFCameraPosition.Builder clamps zoom with MathUtils.clamp(zoom, 0, 22) and tilt with MathUtils.clamp(tilt, 0, 60). MFCameraUpdateFactory repeats the 0..22 zoom clamp in newLatLngZoom and newCoordinateZoom. MapNative clamps the pinch target to 17..22 in 3D mode. These copies have to agree, and nothing ties them together. I'll add named minimum and maximum zoom and tilt values to MapConstants in vn.tormerel.map.core and import them here. I'm using that one shared holder rather than private fields per class, because the factory, MapNative and MFMapView need the same values.

The values stay exactly the same. Zoom 25 still becomes 22, -3 becomes 0, and tilt 75 becomes 60. A test should pin those clamps for the builder and the factory. It should also check that a negative zoom passed to newCoordinateZoom still comes out as 0 and is not read as "keep current". The constants must be doubles, or types that widen to double, so that the clamp(double, double, double) overload is still chosen.